ComponentListPanel carries an attachListener method that wires buttons and menu items to the panel's handler through three copies of the same anonymous listener. It appears to be leftover code that nobody relies on, and its duplication and comments make the class harder to read. The panel should drop this dead wiring, along with any imports it alone needed, while every remaining behaviour stays as it is. This is part of a wider tidy-up of unused members.

Today attachListener takes a Component and adds an ActionListener when it is a JButton, a JCheckBoxMenuItem or a JMenuItem. The check-box branch comes before the plain menu-item branch because JCheckBoxMenuItem extends JMenuItem, but all three branches do the same thing. When getHandler() is non-null, each calls getHandler().dispatch(e, getHandler().resolve(e.getSource())). Otherwise the event is dropped and not queued. Any other component type gets no listener. Collapsing the branches into one check on AbstractButton is the obvious alternative, but that only helps if the method is still needed. As far as I can tell nothing calls it, so I would rather delete it than polish it. Before I commit, I still need to search the project for callers, including any reflective or subclass use.

With the method gone, ActionEvent, ActionListener, JButton and JMenuItem lose their only uses in this class, so those imports go too. Component, JCheckBoxMenuItem and JPanel stay: the toggleItem and contentPanel fields still need the last two, and Component is probably used further down. The enabled flag, setEnabled and the Switchable contract are untouched. A test cannot pin down a removal directly. The build must still compile, and existing checks on toggling and setEnabled should pass unchanged. If any control did get its listener this way, a check that clicking it still reaches the handler would catch the regression.